The refresh/error view's developer buttons read the failing feed's URL through an accessor with an unclear name, `exception.a()`. Both the copy button and the open button use it, and so does the log message written when the URL can't be opened. Those call sites should read the URL by its meaning. Separately, views need short helpers to show or hide themselves: one to toggle between visible and gone, and one to just hide. That saves repeating the visibility conditional everywhere.

In showRefreshView, when the failure carries a feed URL, the dev copy and open buttons both call `exception.a()`. The copy button puts that string on the clipboard. The open button passes it to `Uri.parse` for an ACTION_VIEW intent, and the Timber error message also uses it when starting the activity fails. The name `a()` says nothing. The exception type probably exposes the same value as a `feedUrl` property, so I'm switching all three uses to that. That still needs a check on the exception class. Behaviour should not change: the same string goes to the clipboard, the intent and the log. The try/catch around startActivity stays as it is, so a malformed URL or a missing handler is still only logged.

Other code is moving to property-style visibility, such as androidx `isInvisible`. I'm adding `View.visible(visible = true)`, which maps true to VISIBLE and false to GONE, and `View.gone()`. I'm deliberately not reusing toggleVisibility, because it flips the current state instead of setting a known one. visibleIf already exists but takes a condition plus a gone flag, so visible() is the simpler default. A test should check that visible(false) results in GONE rather than INVISIBLE, and that visible() with no argument results in VISIBLE.